The schedule (repeat) period picker in the transaction editor keeps its own copy of the period codes and their names, which is the same list the budget editor uses. Since schedules and budgets are meant to offer the same periods in the same order, two copies can quietly drift apart, so one screen could show or save a different period than the other. I want both editors to take their period list, labels and initial selection from one place. Editing an existing template row must still preselect its saved period, and a rotation must keep whatever the user picked.

Today the transaction editor declares its own PERIODS array ({0, 1, 2, 8, 3, 4, 5}) and PERIOD_NAMES. In onCreate it builds an ArrayAdapter of the names for mPeriod. When it opens a template row for the first time (savedInstanceState is null and mScheduleID is not 0), it reads DataBase.GetScheduleTransaction(mScheduleID).mSchedule.PeriodType and selects the matching index. On save it maps the selected position back through its own PERIODS. ActivityEditBudget holds an identical pair of arrays and does the same adapter-plus-selection loop for mBudget.PeriodType. The codes and names are the same in both files, but only by convention.

I'll keep the list in ActivityEditBudget, because it is documented there as following ActivityBudget's tab order. I'll make PERIODS package-visible and add a static helper there. Given a Spinner and a period code, it fills the spinner with the names and selects the matching entry, getting strings and the adapter context from spinner.getContext(). The budget editor calls it once after its if/else on savedInstanceState with mBudget.PeriodType. The transaction editor calls it once after its own if/else, passing the schedule's PeriodType when mScheduleID is not 0 and 0 otherwise. The save path reads ActivityEditBudget.PERIODS by position, so both editors map positions the same way. I could move the arrays to a new shared class or a resource array, but the budget editor already owns the tab-order contract, and a single static helper next to the data is the smallest change.

Calling the helper in both branches matters. After a recreation the adapter must still be set, or the spinner has nothing to restore into. The spinner's own saved state should then replace the selection that onCreate makes, as the helper's comment says, so a user's unsaved choice survives rotation. I still need to check that mScheduleID has its value in the recreation path before this call. Otherwise a restored template row would pass 0 and only get its period back from the spinner's saved state. The recreation path also now makes one more database read for a schedule, which I accept.

If a stored PeriodType is not in PERIODS, the loop selects nothing and the spinner stays on its first entry. For the transaction editor that is the same as before. A new entry passes 0, which is the first code, so new entries start on the first period. The ArrayAdapter import becomes unused in the transaction editor and goes away. PERIOD_NAMES can stay private because only the helper reads it.

A test should open a template whose period is 8 and check that the fourth entry is selected. It should change the period, rotate, and check that the choice is kept. It should also save a new repeating entry and confirm the stored PeriodType equals PERIODS at the chosen position. Finally, it should check that the budget editor still preselects an existing budget's period.